In fast charge mode, automatic screen brightness is switched on with a bare magic number, 1, passed to the brightness-mode setter. A reader has to guess what 1 means. The call should read clearly as "automatic mode" and rest on the platform's own definition rather than a literal.

When the stored AUTO_BRIGHTESS_ON value is anything other than "false", FastChargeActivity calls settings.setBrightnessMode(1) and then appends the brightness-auto message to the summary. The 1 is the platform's value for automatic brightness, but nothing at the call site says so. A later reader could take it for a brightness level, or change it without knowing it must match the system's mode constants. The fix is to pass Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and import android.provider.Settings. Behaviour stays the same because the constant's value is 1. I would probably also look at setBrightnessMode and any other callers. If they pass 0 or 1, they could use the manual/automatic constants the same way. That is a separate cleanup, though.

One thing needs care: the activity already has a local named settings, the helper object. The imported Settings.System reference does not clash with it, since the class name and the variable name differ in case. No test should be needed beyond checking that fast charge still turns automatic brightness on.